With a screen open, the narrator toggle fires on the bare bound key even when it is bound with a modifier such as Ctrl+B. Typing "b" in a screen therefore flips the narrator. Right after rebinding, the newly assigned key also toggles it at once. The key should toggle only with its modifier held, and only after it is released and pressed again.

When a screen is open, KeybindHandler polls the bound key directly with glfwGetKey and toggles on the rising edge against narratorRawDownLastTick. It never checks the modifier. The comment even says so. The result is that a plain "b" toggles the narrator while a Ctrl+B binding is set. To fix this, I'll AND the raw poll with TOGGLE_NARRATOR.isConflictContextAndModifierActive(). That reuses the binding's own modifier logic instead of polling Ctrl, Shift and Alt by hand.

The suppress window after rebinding currently resets both last-tick flags to false. So if the user is still holding the key they just assigned, it counts as a fresh press the moment suppression ends. Marking both flags true during suppressTicks makes that key act as already held, and it has to be released first.

The tests should check that Ctrl+B held across several ticks with a screen open toggles exactly once, and that a later bare "b" does nothing. They should also check that holding Ctrl+B through rebinding, and for three ticks after selectedKey clears, causes no toggle until it is released and pressed again.